An ad config whose cross-promo settings carry a 'timeout' has no test showing that it is held back until the timeout has passed, the way a mediation entry with a timeout is. A test should pin down that a timed-out cross-promo config is refused at first and later shown from the expected waterfall entry, since ad pacing depends on this.

The existing test builds an ad config with several entries, one of them 'adcfg_later', a mediation interstitial with 'timeout': 1. The test asserts that showAd("later") returns false at first, returns true after sleep(1100), and then returns false again. The mediation path is covered this way, but nothing covers a crossPromo entry with its own 'timeout' in settings. It is unclear to me whether the cross-promo path applies the timeout the same way. That still needs a look in the config parsing code, but I'll let the test answer it.

I'll add an 'adcfg_cplater' entry to the same JSON. It has only crossPromo settings: 'timeout': 1 and a waterfall with a single item, id 'w1' with 'n': 9. Reusing the existing sleep keeps the test fast and checks both timeouts against the same clock. Before the sleep, showAd("cplater") should return false. After it, showAd("cplater") should return true, and the started intent should carry bannerId "w1". That proves the cross-promo waterfall really ran and the call did not just return true.